The talent hall screen for study-group challenges no longer builds against the current utility packages and the named SmartRefreshLayout API, so it needs to move onto them like the neighbouring presenters. Two behaviour bugs should be fixed along the way. When a load-more page adds more than one new day group, the last new group is never announced to the adapter and the previous last group is not refreshed. Users whose previous group has a missing or too-short date are silently dropped from the list. Every loaded user with a lastTaskDay should appear, and the list should update correctly.

Today `TalentHallView` gets `IntentUtils` from a package that other presenters no longer use, and takes the status-bar height from `StatusBarStyle`. It drives `SmartRefreshLayout` through single-letter calls: `J` and `K` for the load-more and refresh listeners, `I` for no-more-data, `c` to finish a refresh and `u` to finish a load-more. The presenters around it are switching to `com.zero.xbzx.util.IntentUtils`, `DensityUtils`, and the named `setOnLoadMoreListener`, `setOnRefreshListener`, `setNoMoreData`, `finishRefresh` and `finishLoadMore`. I'll do the same here, matching each call by role. I also need to check that `DensityUtils.getStatusBarHeight` exists and takes the activity, and that `IntentUtils.isEmpty` accepts the nullable user list that `isListEmpty` used to take.

The load-more path has an off-by-one. After `groupUsersByDay`, the fallback branch loops `i` over `oldSize + 1 until newSize` and inserts at `i - 1`. That covers positions `oldSize` through `newSize - 2`, so the last new group is never inserted. It also never marks group `oldSize - 1` as changed, even though grouping can append users to that existing last group. The other branch already does both: a change at `oldSize - 1` and an insert at `oldSize`. I'll make the fallback consistent with it: one `notifyGroupChanged(oldSize - 1)`, then an insert for every index from `oldSize` through `newSize - 1`. I could call `notifyDataChanged` instead, as the refresh path does, but that throws away the granular animations the other branch keeps. The exact insert range is the real fix.

The grouping bug comes from one combined guard. It `continue`s whenever the last group's date is null, blank or shorter than six characters, or the user's `lastTaskDay` is blank. A user with a valid `lastTaskDay` is therefore lost just because the previous group's date cannot be compared. I'll split the guard. A blank `lastTaskDay` still skips the user, because there is nothing to group by. The date-length check moves into the match condition, so an unusable group date just means "no match", and the user starts a new group through `createGroup`. The comment above the function will then describe only the skip that remains.

Some edge cases need a look. The new match condition checks only the date's length, not whether it is blank, so a date of six or more spaces is now compared as a substring rather than skipped. That is unlikely from the server, but it is a change. The substring-anywhere match is unchanged and stays as documented. In the fallback branch, if `oldSize` could be 0 on a load-more, `notifyGroupChanged(-1)` would be called. That was never reached before, so I should check whether the adapter tolerates it or the case cannot happen. `page++` still runs on every call, including empty pages, as before.

Outside this file, the sibling presenters are being moved to the same util packages and named refresh calls. Their listener wiring needs a separate check. In one of them, `TogetherStudyFragmentPresenter`, `RefreshListener` is now passed to `setOnLoadMoreListener` and `LoadMoreListener` to `setOnRefreshListener`, which looks swapped. That is not something to copy here, where load-more must stay with `TalentHallLoadMoreListener` and refresh with `TalentHallRefreshListener`.

Tests should pin down a few things. A load-more whose users form two or more new day groups must insert at exactly `oldSize` through `newSize - 1` and mark `oldSize - 1` as changed. After a group with a null or short date, the next user with a valid `lastTaskDay` must start a new group instead of disappearing. Users with a blank `lastTaskDay` must still be skipped. Refresh must still end with `finishRefresh(0)` and load-more with `finishLoadMore(0)`, and `onTalentLoadResult` must reset no-more-data to false.